The function that swaps local waypoint ids for remote ones on saved routes no longer builds against the rest of the app. It still uses old names for the place entity's id fields, the route's start, end and connection fields, the helper that pulls a route's ids, the repository's data store accessor and the future-backed store callback. Those parts of the code base have been renamed around it. Please bring it in line with the current names so the project builds again. The replacement and save behaviour must stay exactly as it is today, since route sync depends on it.

Today the function builds a map from each place entity's local id to its remote id, with `orNull()` so a place without a remote id maps to null. It then walks each `RouteEntity`, pulls its ordered id list (start, one per waypoint, end) and edits that list in place. When anything is replaced, it copies the ids back onto the route's start field, each waypoint destination and the end field. Changed routes are written through the repository's store with `updateAll`, using a callback that completes a `SettableFuture`, and the result is turned into a void future with `NullFunction`. The problem is only the names. The entity fields, the route fields, the extractor method, the store accessor `a()` and `SettableFutureCallback` no longer match what the surrounding code now calls them.

The fix is a straight rename to the current names. The entity ids become `entityId` and `id`. The route fields become `connections`, `originId` and `destinationId`. The extractor call becomes `RouteNameExtractor.routeNames`, which the route repository now also uses. The store accessor becomes `getDataStore()`, matching how `CarUpdateFunction2` reaches the store. The callback becomes `app.result.FutureListener`, which the other sync code already passes to `updateAll`. I could rewrite this function on top of the shared update helper, but that would change more than needed. A rename keeps the logic identical and easy to review.

The edge cases all have to survive untouched. A null remote id still means no replacement. With duplicate local ids, the last place still wins. A null connections list still logs "Cannot update waypoints ids, empty waypoints list". The guard `ids.size() < routeWaypoints.size() + 2` still blocks an out-of-range read. A route is still saved whenever an id was replaced, even if its fields could not be written. When no route was updated, the function still returns an immediate null future. I also need to check that the other places still using the old names compile, probably including the route repository and anything else that called the old extractor or accessor.

A test should pin down four things. First, a route whose start, waypoint and end ids all have remote matches ends up with `originId`, each destination id and `destinationId` rewritten. Second, that route is passed to the data store's `updateAll`. Third, a place with no remote id leaves its id unchanged. Fourth, a route with too few ids is still saved but keeps its old fields.